The fallback CCSID of 37, used for text attributes that have no "CCSID" application text, is hardcoded as a bare literal in several places: the key handling in AS400BOHandler and the text-field mapping in iSeriesMapping. The default should be defined once and shared. That way it is clear what it means, and it cannot drift between places or be changed in only one of them.

In AS400BOHandler there are two key-building paths. Each one starts keyTxtCCSID at 37. It then reads the "CCSID" application text from the key attribute with bo.getAppText, and the value read probably replaces the 37 when it is present. iSeriesMapping does the same thing for ordinary String attributes with its own ccsid = 37, and its comment says text fields without a CCSID setting use CCSID 37. Three copies of one magic number is the problem. Someone who changes one copy will likely miss the others, and keys and data fields would then quietly be encoded differently.

I am giving AS400Constants a DEFAULT_CCSID and pointing all three initializers at it. I am not adding a per-class constant. A shared constants holder fits better, because this default really does belong to the whole connector. Its value has to stay 37 so behaviour does not change. The parsing that follows each initializer is left as it is. Other bare 37s elsewhere in the project still need a look. A test should check that an attribute with no CCSID app text is still converted using CCSID 37, on both the key path and the data path.